The privacy settings screen sets up its list divider and its status bar through calls whose names are unclear single letters, such as g.l.a.c(...) with c, d and a, or g.n.a.g_2.v(this) with r, o, b, s, g and h. Nobody can tell what these do without tracing them, and the same pattern sits in several other fragments. I want this screen to use the readable, named API of the divider and immersion bar libraries. Behaviour must not change: same divider drawable and thickness, same status bar colour and dark-mode threshold, and the navigation bar hidden only when the setting is 0.

Right now addItemDivider builds a divider with g.l.a.c(requireContext()). It passes a g.l.a.i.a object whose a(d, b) returns a drawable made by ViewUtils.createDividerDrawable from two theme colours. It sets the size with d(dpToPxFloat(0.6f).toInt(), 0), builds with a() into a BaseDividerItemDecoration, and attaches with decoration.a(mCommonList). setupStatusBar calls g.n.a.g_2.v(this) and then r, o and b(true, 0.3f) on the toolbar. When getNavigationBarMode() is 0 it also calls s() and g(BarHide.FLAG_HIDE_NAVIGATION_BAR), and it finishes with h(). Each call has a clear job, but the names hide it. The sibling fragments (the hot repost list, sent likes, the super topic page) use the same calls, and they are being moved to the named forms in the same sweep.

I'll map each call one-to-one onto the named API. The builder comes from requireContext().dividerBuilder(). Then come drawableProvider with a DrawableProvider whose getDividerDrawable(Grid, Divider) keeps the current body, then size, build and addTo(mCommonList). For the status bar, ImmersionBar.with(this) takes titleBar, statusBarColorInt, autoDarkModeEnable(true, 0.3f), transparentNavigationBar, hideBar and init, in the same order and inside the same navigation-mode check. The other way would be to wrap the single-letter calls in local helpers with good names. That keeps two vocabularies around, and the other fragments are already moving to the library's own names, so I'm not doing it.

One spot needs care. The old size call takes a second argument, 0, and size(...) takes only the pixel value. I need to confirm that the default unit of size matches what that 0 selected, or the thickness could change. The conversion stays as it is: 0.6dp is truncated with toInt(), so at density 1.0 the divider is 0 px wide. The existing comment documents that, and I'm leaving the arithmetic alone. The import of g.l.a.d goes away. g.m.a.a.l1.ViewUtils is still used for the colours and the px conversion, so it stays. The decoration still has the BaseDividerItemDecoration type, so I should check that build() returns something assignable to it.

A test should pin down four things. The decoration attached to mCommonList uses the drawable from createDividerDrawable with the divider and press colours. Its size equals dpToPxFloat(0.6f).toInt(). setupStatusBar passes the toolbar colour and the 0.3 threshold. The navigation bar is hidden when the mode is 0 and left alone for any other value.